The record view leaks its per-second countdown subscription. Starting a recording again while one is running leaves the old timer ticking alongside the new one. Removing the view from the window mid-recording keeps the animator and timer alive. Both should stop cleanly instead of firing against a stale or detached view.

When a recording starts, RecordView starts its animator and then assigns a new Flowable.intervalRange subscription to `disposable`. This runs for RECORD_SECONDS + 1 ticks, delivered on the main thread. If start is called again before the previous run finishes, the field is simply overwritten. The earlier subscription keeps emitting and can no longer be reached. Nothing reacts to the view leaving the window either, so the timer and animator keep running after detach. That probably keeps the view and its host alive and may trigger callbacks against a dead UI.

I'll dispose any live `disposable` before creating the new one, checking for null and isDisposed first. I'll also override onDetachedFromWindow to call the existing stopRecord before super, rather than duplicating its teardown. I still need to check that stopRecord tolerates a null or already-stopped animator and subscription, since detach can happen without any recording running. A test should confirm that a second start leaves only one active timer, and that detaching mid-recording disposes the subscription and stops the animator.